The DB open helper test has its own private copy of a helper that counts a cursor's rows and then closes the cursor. The module DB adapter test has the same helper. Keep one shared version in the test sources so the two copies cannot drift apart. Test behaviour must not change.

DBOpenHelperTest defines an instance method, count(Cursor). It reads getCount, closes the cursor and returns the number. The upgrade test uses it to check how many assignments "Art" has after upgrading from version 1 or 2. It expects 1 for version 2 and 0 for version 1. ModuleDBAdapterTest already has an identical count method, but as an instance method it cannot be called from another class without an instance. I am making the one in ModuleDBAdapterTest static and calling it as ModuleDBAdapterTest.count from here. The other option is a new shared utility class, but that adds a file for a three-line helper.

After removing the local copy, the android.database.Cursor import is no longer used in this file, so it goes as well. The helper must still close the cursor so the test does not leak one per loop iteration. The expected counts in the assertion stay exactly as they are, since only where count lives changes. Other callers inside ModuleDBAdapterTest still compile against a static method without edits.